The shop-photo test in AccountJobsTest assumes the fake server starts with exactly four rows in "files". If the seed data changes, the count check fails even though the upload flow works. The assertion should check only that the three uploaded photos were added.

Right now shopPhotosAndTheReadContractPutTheDealerInAudit signs in as picdealer, picks three photos, submits, and then checks that Server.rows("files").size() minus 4 equals 3. The 4 is a hardcoded guess about how many file rows exist before the test acts. That number probably comes from fixtures or from earlier steps like signedIn. Any change there makes this assertion break, or hides a real regression, for reasons unrelated to the photo upload.

I'll read the count of "files" rows right after signedIn returns, before the accept click and the pickPhoto loop, and compare the final count against that baseline. I considered updating the constant, but that would only put off the next break. Taking the baseline after sign-in means any files created during sign-in are not counted. The test should still require exactly three new rows, the CheckStatusActivity navigation, and the PASS_ING status. No other code needs to change.